From the current itinerary screen, the add button leads to the where-to-go list. Tapping its home row should open the map centred on the saved home favourite. Tapping that row again should not pile up duplicate history records for home. Nothing currently guards this path end to end. A regression here would leave users on the wrong map, or would clutter their history, so the behaviour needs a dedicated check.

The path I want to protect starts in ItineraryDetailActivity. It is opened with the extras the route menu's current-itinerary button passes: the itinerary_current title, is_editing false and the itinerary destination context name. Its sort_button is the add control. It should start a ListItemActivity in the where-to-go context. On that screen the home row sits first. Tapping it should start the map with a primary_key that points to a record whose address is the saved home's name. The existing tests in this class cover working-itinerary ordering and loading saved itineraries, but they don't cover this hop from the itinerary to where-to-go to the map.

I'll write a Robolectric test rather than change production code, because the point is to pin down behaviour. The home is created through saveHomeFavorite on the application instance, and I take its name as the expected value. I build the itinerary activity with those exact extras, click sort_button, and assert that the started intent carries whereToGoContextName. Then I loop twice. Each pass builds a fresh where-to-go screen from that intent, performs a click at position 0 and reads the next started activity. I load the record by its primary_key through the RecordDao and compare its address to the home name.

The edge case that matters is repetition. After both taps I count the records whose name equals the home name and expect exactly one. That shows repeated taps reuse a single history entry instead of inserting new ones. Relying on position 0 assumes the home row is listed first. That probably holds for the where-to-go adapter, but it is worth confirming.